The request callbacks that parse server responses use meaningless local names such as bool, str, str1 and i. In the forgot-password SMS callback it is hard to tell which variable holds the response body, the status code or the error detail. The names should say what each value is, so the parsing and failure paths can be read and reviewed without tracing. Behaviour must stay exactly the same.

The SMS callback runs only while the activity is not finishing. It reads the response body only when resultCode is 0 and responseStream is non-null. It then parses JSON and takes "status" with optInt and "errDetail" with optString. A status of 0 counts as success. Any other status shows errDetail in tipView, and since optString returns "" for a missing field, that can be an empty message. A parse exception, or a missing or failed response, shows "获取短信验证码失败". A local boolean records the outcome, and when it is false the code re-enables the send button and resets its label. None of this logic needs to change. The problem is only that bool, str, str1 and i hide what the values are.

I'll rename each local to its meaning: sent, responseText, status and errDetail. The JSON keys stay the same, and so do the conditions, branches and messages. I'm not restructuring anything, such as returning early, because this is a readability pass and control flow should stay the same. The other callbacks get the same treatment with consistent names, such as responseText for the response bodies, apart from errorText in the update check's failure branch. There's no new behaviour to test. Existing tests should still pass: status 0 counts as success, a nonzero status shows errDetail, and malformed JSON or a non-zero resultCode shows the generic message and re-enables the button.